ReaderClickAction has to be brought in line with the current toast and navigation APIs. The ToastClickCallback entry point is onClick, not open. NovelHomeActivity now exposes start instead of launch. NovelBrowserUtils.openLightBrowser now takes a context. The toast click handling has to match these APIs without changing its behaviour.

Right now ReaderClickAction overrides open() from ToastClickCallback. The toast is dismissed first, and then the url is routed. A non-web url whose toast text is "已成功加入书架" opens the bookshelf tab through NovelHomeActivity.launch. Any other non-web url goes through openBrowserUrl, and a web url goes through openLightBrowser(url). These calls no longer match the APIs they target. Other shelf listeners are moving from launch to start with NovelHomeActivity.Tab.BOOKSHELF. So I rename the override to onClick and switch to start. I also pass NovelAppHelper.getContext() to openLightBrowser, which is the same context this class already uses for the bookshelf launch.

I am not touching the logic. The click is still reported through AdConfig.onToastClick, dismissal still comes before navigation, the text comparison and the "reader" source string stay as they are, and logging still runs only after a navigation has started. I still need to check that nothing else calls open() on this callback. A test should confirm that onClick dismisses the toast and picks the right target for each of the three url cases.